Every swipe-to-delete list (reading records, excerpts, collected poems, and the collection screen) carries its own copy of the same Realm delete-by-id block. They should share one delete path, so a fix or change to how a row leaves the store happens once.

Right now RecordItemMenuClickListener removes the record at the swiped position from fragment.records. It then opens a transaction on fragment.realm, builds a RealmQuery for RecordBean, matches "id" against the removed item's id, and deletes the results. The excerpt, collection and activity listeners do the same with only the bean class, the list and its owner changed. I want one static helper, delete(realm, modelClass, id), on MenuItemClickListener in the collection package. It is generic over the model type (bounded by y), so each caller passes its bean class and the removed item's id. Each caller keeps its own list removal, adapter notify and empty-view update.

Order matters. The list entry is removed before the store delete, same as now, so the adapter never shows a row whose record is gone. The id is taken from the removed item before the lambda captures it. In this file the RealmQuery import gives way to the MenuItemClickListener one. A test should swipe-delete a record and check that it is gone from both the store and the list, and that the empty view appears when the last row goes.